Voice attachments in chat fail silently when the audio cannot be loaded into the player. The card just shows the filename with no error, and the play button does nothing useful, so the user can't tell anything is wrong. When loading fails, the card should show a localized error in the error colour, the same way it already shows media errors.

Right now `NorvaTorVoiceAttachmentCard` creates a `MediaPlayer` inside a `DisposableEffect` keyed on `media.uri`. It then calls `setDataSource` and `prepareAsync` inside `runCatching` and throws away the result. The text beside the button only considers `media.error`. So if the data source is rejected or preparation throws right away, the card looks normal and keeps showing `attachment.filename`.

I'll add a remembered nullable string state for the load error. I clear it before loading in each effect run that has a URI, so a new URI doesn't carry over a stale message. An `onFailure` on the existing `runCatching` sets it to the localized "Не удалось загрузить вложение." through `l10n`. The displayed text uses `media.error` first, then falls back to this state. The colour check uses the combined value, so either error gets `MaterialTheme.colorScheme.error`.

This only catches synchronous failures. Asynchronous prepare errors would need an error listener, which this fix doesn't add. A test should feed an unloadable URI and check that the error text appears under the `voice-attachment-<id>` tag instead of the filename.